The "which screen is showing" check in these job tests lives in the rewards test helper and returns a fragment or null. Other fragment tests reach into that rewards helper for it. Shared navigation checks should have a neutral home and give a plain yes/no answer.

Today RewardsRun.shown looks up the fragment by tag through the activity's fragment manager and returns it only when it is visible, else null. The tests use it as assertNotNull(RewardsRun.shown(a, "UserAccount")) and the like, and ActivitiesJobTest also calls it even though it has nothing to do with rewards. RewardsRun is a package-private helper for rewards flows. A navigation question sits oddly there, and returning a Fragment that no caller uses adds noise.

I plan a boolean shown(activity, tag) on a shared NavSupport class in the com.zaldatia package. It keeps the same rule: a fragment exists for that tag and is visible. I have not decided whether it keeps using getFragmentManager or some other lookup. Then I delete shown and its android.app.Fragment import from RewardsRun. Each call site switches to assertTrue(NavSupport.shown(...)), and the imports change from assertNotNull to assertTrue. In RewardsJobTest, assertNull stays because it is still in use. The tests keep pinning the same outcome: after the tap, the screen with the tag "UserAccount", "Register" or "Activities" is the one visible.